The shop receipt screen for accessory goods opens with a default received-date range already applied to its list query. When a user filters by confirm date instead (for example "today"), the new query should not also stay limited by that hidden default received-date range, and it should carry no internal bookkeeping fields. Otherwise the list silently mixes two date filters and can come back empty. This behaviour has no test today; please add one that fails if the two filters ever combine again.

The received-orders screen, reached from the "accsa_shop_receipt" menu entry, sends its first shopGather/findList request with a non-empty stockBeginTime. That is the default received-date window. Choosing a confirm-date option goes through baseReceivedOrdersPresenter.onFilterItemClicked. I believe index 6 with value 1 is the confirm date's "today" choice, but I still need to confirm that against the presenter's filter table. The intent is that this choice resets stockBeginTime and stockEndTime to empty strings and fills confirmorBeginTime. I haven't checked how the presenter clears the old range. If it marks the reset with something like a "clearing" key, that key must not reach the request body, so I'll assert its absence too.

I'll drive the filter through the presenter rather than tapping through the filter popup. The thing worth pinning is the request the presenter builds, and clicking through the popup would add fragile view lookups. The screen also fetches other data, so the backend stub has to answer accessoryOrder/store, listCabinetGroup, getPurchaseUser, creatorQuery and an empty findList page. Otherwise loading may stall.

The test first checks that the opening request really carries a stockBeginTime. That way, the later empty value proves the filter cleared it and doesn't just reflect a missing default. The request body is read asynchronously, so I count findList requests before the filter click and wait until that count grows. Only then do I read the latest body. In it I expect confirmorBeginTime to be non-empty, stockBeginTime and stockEndTime to be exactly "", and no "clearing" key. This needs assertTrue and assertFalse imported next to assertEquals.